In the span margin report, amounts come out with a comma as the decimal separator when the device runs in a locale such as German or French. Tapping a row then breaks, because the row popup parses these amounts back as numbers. Amounts should always use a dot, whatever the device locale, so the popup works everywhere.

Today df2 is built as a plain DecimalFormat with the pattern "0.00". It picks up the decimal separator from the default locale, so 1234.5 can become "1234,50" on a comma locale. The task says the row popup parses these strings back, probably with something like Double.parseDouble or Float.parseFloat. Those parsers only accept a dot, so a comma locale would make that parse fail. I still need to check how the popup reads the values.

The fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance. I prefer that to making the popup parse in the user's locale. The strings are an internal round trip, and a single fixed format is simpler than keeping two sides in step. The pattern has no grouping, so no thousands separator can creep in. Negatives keep a plain leading minus. A test should set the default locale to something like GERMANY and confirm that 1234.5 gives "1234.50" and -12 gives "-12.00".